The player character card and stats panel still refer to the old helper class, text renderer and board members. Those names are being retired across the project, so this file no longer fits with the screens around it and stops the build. I want the card, stats panel, descriptions and class names to use the project's consolidated utility and renderer names and the board's current geometry and screen-size accessors. On screen nothing should change: the same strings, fonts, portrait clipping, word wrapping, arrows and layout offsets as today.

Right now PlayerCharacter goes through Resources for everything. That covers the string table, the portrait sheet, label and value fonts, individual texts, range and stance wording, and word splitting. It draws text with a TextRenderer. It places the card using GameBoard.contentTop and GameBoard.lineHeight, and it asks its parent board for getWidth, getHeight and getArrow. The neighbouring classes are moving away from these names. GameBoard and RaceScreen now load images through AppUtils and hold a SmallFontRenderer. Car parses its fixed-point constants through AppUtils. GameBoard builds its pane geometry around paneY, itemHeight, getScreenWidth and getScreenHeight. So this file is left calling members that are going away.

The fix is a straight mapping of each call onto its new name. Resources.loadStrings becomes AppUtils.loadStringTable, and loadImage, getText and splitWords move to AppUtils. labelFont and valueFont become boldFont and plainFont. rangeText and stanceText become getMenuLabel and getHintText. TextRenderer becomes SmallFontRenderer, with stringWidth renamed to measureWidth and drawArrow to drawImageRegion. On the board, contentTop becomes paneY, lineHeight becomes itemHeight, and getWidth, getHeight and getArrow become getScreenWidth, getScreenHeight and getArrowImage. I considered keeping a thin Resources class that forwards to the new one, so this file could stay as it is. I'm not doing that, because it would keep two names for the same helpers, and the other screens are being moved outright. Before I rely on getMenuLabel and getHintText, I should confirm that they produce the same strings for every range and stance value that rangeText and stanceText handled.

Behaviour has to stay exactly as it is, including the odd parts. drawCard still measures description words with a null font argument. drawStats still measures each label's width in the plain font, although the label itself is drawn bold, and offsets the value by 17, 14 and 14 pixels. The portrait is still clipped to a 35 by 35 box at x + 10 and paneY + 3. The sheet is still shifted left by 35 times groupOf(m_idTexture), and the clip is reset to the full screen afterwards. The maxRows ladder keeps its strict less-than comparisons against 35. Word rows are still spaced by the lineH parameter, not by the board's itemHeight, and the comment that explains this needs the new field name.

The string indexing does not change: id*3 for the description, +1 for acquisition text and +2 for selection text. That still depends on m_idTexture staying within 0..11 and on the table read from slot 5 holding enough entries. Selecting an unowned id still sets its bit in m_flags and pushes the flags to midlet.setCounter. getClassName still maps categories 0 to 3 onto text ids 63 to 66, and everything else onto 71.

Elsewhere, GameBoard now calls player.loadCharacter() and player.updateDescription() right after constructing the player, where it used to call reload and refresh. updateDescription exists here. I still need to confirm that a public loadCharacter exists and does what reload did. The perk tooltip path also moves to AppUtils.splitWords and AppUtils.getText. Any other caller of drawCard has to pass a SmallFontRenderer now, which probably means whichever screen draws the selection list.

A test should pin down that nothing visible changed. With itemHeight 8, maxRows should come out as 5. Descriptions and acquisition or selection texts should come from the expected table indices. Acquiring an id should set exactly that flag bit and report it. The stats value x positions should still follow the plain-font width of each label plus the fixed offset. The arrows should appear only when more than one character is available and the card is not selected.